When a scene is closed, whether at its end or when a period is written out, its "loaded_time" is always reset to its "start_time". Any loaded time already recorded for the scene is lost. The scene's real loaded time should survive closing, and the start time should be used only when none was recorded.

In ScenesProxy there are two paths that close the current scene. One ends the scene and replaces mCurSceneJson. The other writes a period without resetting the scene. Both check that "name" and "start_time" are present. Then both unconditionally put "loaded_time" equal to "start_time" before setting "end_time". If the scene already carries its own "loaded_time", for example set by whatever marks the scene as loaded, that value is overwritten. Every uploaded scene then reports a load time equal to its start. I keep the start-time fallback, because some scenes probably never get a loaded mark, and they still need a value. So in both places I write "loaded_time" only when the key is missing.

The period path does not reset the scene here, but the open scene is re-created once the period is written. A test should close a scene that has a distinct "loaded_time" and check that the value survives. It should also check that a scene without one gets "start_time".